The push message types use confusing field names. `IncomingRemoteMessage` has `isMessageHandled` and `parsedRemoteMessage`, and `ParsedRemoteMessage` has `payload`, `messageTitle`, `messageSource` and `messageDetails`. Their meaning is unclear at call sites. Rename them to clear, conventional names so that every push handler reads consistently.

Right now the PNG handler returns an `IncomingRemoteMessage` with `isMessageHandled = true` and no parsed message when it forwards the adapter broadcast. Otherwise it builds a `ParsedRemoteMessage` from `payload`, `messageTitle`, `messageSource` and `messageDetails`. The names are awkward. "isMessageHandled" does not say that the SDK consumed the message internally, and "payload" is used both for the data map and as the local string fed into title and details. I am renaming the fields to `wasHandledInternally` and `message` on `IncomingRemoteMessage`, and to `data`, `title`, `from` and `message` on `ParsedRemoteMessage`. The new names track the vocabulary of the Firebase remote-message API.

This is a pure rename, so the values passed stay the same. The handled flag stays true on the broadcast path and false on the parse path. Named arguments have to change in every constructor call, which includes the Kochava and Braze handlers. Whatever consumes these fields downstream probably needs a look as well. Existing tests should compile against the new names and still show the same flag and field values for each path.